Toggling the room state should start the room by running the existing roomStart suspend function as a coroutine in the action's scope. Today the toggle action launches that work through an unclear helper call, with a trailing null argument, rather than through standard coroutine launching.

roomStart is an internal suspend function. It catches failures itself and writes ChequeComposables.errorMessage(e, strings) into errorState. ToggleStateAction writes the toggled value into muted first and then launches the work. It does this through D_2.v with a null context, a constructed coroutine object whose last argument is a null, and a flag of 3. I want that call to be a plain BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That needs a block of type suspend (CoroutineScope) -> Unit that the Java caller can build with new and positional arguments.

A named class that implements the suspend function type and forwards to roomStart gives the caller a stable seven-argument constructor. A Kotlin lambda would give it nothing it can construct. The class sits next to roomStart, so the internal function stays reachable. The scope parameter goes unused, and error handling stays inside roomStart.

The call site then passes repository, sessionHolder, toggled, previous, muted, onViewWork and isLoading$delegate by position. These map onto apiClient, joinResponse, recording, recordingState, failureValue, strings and errorState, and the mapping still needs a look. A test should pin down two things. The new value must be set before launch, and a failing start must put its message into errorState.